The gift panel's activity banner still accepts the live-game banner info type, while the gift grid now receives its banner data as gift group metadata. The banner should store and report the gift group metadata directly, so the grid can pass it straight through and click handlers get the same object the banner was given.

Today GiftActivityBanner keeps an ActivityBannerInfo in its public activityInfo field. setGiftActivityInfo stores it, and BannerClickListener.onBannerClick hands it back when the banner is tapped. GiftGridView.setActivityInfo is moving to take GroupMeta, gating visibility on GroupMeta.needsPlaceholders(info.layoutType). It then calls activityBanner.setGiftActivityInfo(info), so the banner has to accept that type. I could convert GroupMeta back into an ActivityBannerInfo inside the grid, but that adds a mapping layer that has to be kept in sync. It also means click listeners never see the real object. Retyping the field, the setter and the listener parameter keeps one type end to end.

Every implementer of BannerClickListener has to change its onBannerClick signature, and anything reading activityInfo as an ActivityBannerInfo has to be found and updated. In the grid, the image URL now comes from info.sourceType. That field choice still needs a check against what GroupMeta actually carries. A test should pin down that the object passed to setGiftActivityInfo is the same instance that onBannerClick delivers, including the case where nothing was set.